Tests that start the home screen through the launcher activity always cut off the network, so only the bundled lists ever appear. New home-screen tests also need to exercise the online path, with content fetched from a local server. They need a way to launch with connectivity kept.

Right now `launch()` in LauncherTest always clears the active network on the shadow ConnectivityManager before it builds the manifest's launcher activity. That is right for the existing tests, which want only the bundled lists. The new HomeActivityTest starts through the same launcher and takes a `start(boolean online)`. When online, it needs Robolectric's default connected network left alone so the activity goes down its network branch, probably against a local ContentServer.

I'll add an overload `launch(boolean online)` that skips the `setActiveNetworkInfo(null)` call when online is true. The no-arg `launch()` delegates with false, so current callers keep the offline behaviour unchanged. I'm choosing not to clear the network in each caller, because the intent lookup and activity setup should stay in one place. A test should check that an online launch still reports an active network. An offline launch should report none.